In Task's code that restores progress from its stored map, each field (finished flag, total count, finish count, start time, end time) is parsed into a throwaway local and only then passed to the matching setter on progress. This adds clutter and blank lines. The code should read more directly, with behaviour left exactly as it is today.

The block reads string values out of map by tag: TAG_REPORTFINISHED, TAG_REPORTTOTALCOUNT, TAG_REPORTFINISHCOUNT, TAG_STARTTIME and TAG_ENDTIME. For each one it null-checks the value, converts it with BooleanUtil.toBoolean, NumberUtil.toInt or NumberUtil.toLong into a local such as b, i or l, and then calls the setter on progress. Those locals are used once and carry no meaning beyond the conversion. Several are followed by a blank line, which makes the method longer than it needs to be. I plan to pass the conversion result straight into setFinished, setTotalCount, setFinishCount, setStartMillisecond and setEndMillisecond.

Evaluation order and types are unchanged. The null guards stay as they are, and so does the comment that counts are written as long but read back as int. I am leaving the reuse of val, and the way the memo and the debug logging are handled, alone. I am not adding a helper for the repeated null-check-then-set pattern either, because that would be a bigger change than this cleanup calls for.

No other code needs to change. A round-trip test that stores and restores a Task's progress should still pass. It should pin down the finished flag, both counts and both timestamps, and check that a missing tag leaves the progress field untouched.